Several tests each need the same ATM setup: a traffic descriptor, an AtmPort with a VplTp that has a given VPI, and VclTps with given VCIs on it. The script lines for this setup are currently either kept as private helpers in the ATM manager test or copied out by hand in the NNI SAAL test. I want one shared way to produce them, so the tests stop drifting apart and new tests can reuse it.

ScriptRunner already has a static helper, mpBoard, that other tests call to build the script lines for a PlugInUnit. The ATM setup does not have one. AtmMgrTest keeps private vplTp(n, vpi) and vclTp(n, id, vci) methods that build the CREATE lines for AtmTrafficDescriptor=n, AtmPort=n, VplTp=1 with externalVpi, and VclTp=id with externalVci. NniSaalTpTest writes the same lines out inline. If the moType attributes ever change, that is two places to keep in step. I'll move both helpers into ScriptRunner as public statics next to mpBoard, with their own TN constant for "ManagedElement=1,TransportNetwork=1". This follows the pattern that already exists and avoids adding another base class. The text they produce must stay exactly the same, including the trailing newlines and the nrOfAttributes 2 counts.

AtmMgrTest then drops its copies and calls ScriptRunner.vplTp and ScriptRunner.vclTp. It probably still needs its own TN for the other lines it builds. NniSaalTpTest replaces its inline block with vplTp(1, 5) plus vclTp(1, 1, 33), which should match what it wrote by hand. The existing tests are the check here. If they pass without changes to their assertions, the move is correct, since the scripts they run stay identical.